Every screen in the activities package carries its own identical handler so that tapping the action bar's up arrow goes back. The copies can drift apart, and new screens have to remember to add one. The up-arrow-goes-back behaviour should be shared by all screens and defined once.

Right now PlayActivity overrides onOptionsItemSelected to call onBackPressed when the item id is android.R.id.home, and otherwise defers to super. RoughActivity, SpeedTestActivity, ResultActivity, SubActivity and ResultListActivity carry the same block word for word. They all already extend BaseActivity, which only releases the native ad in onDestroy. So the simplest fix is to lift the handler into BaseActivity, delete the per-screen copies and their now-unused MenuItem imports, and update the class comment to match. Per-activity helpers or a separate mixin would still leave each screen opting in.

The behaviour has to stay exactly the same. Home triggers onBackPressed and returns true, and any other item falls through to AppCompatActivity. An activity that later needs its own menu items can still override and call super. Screens that never enable the up arrow never receive the home id, so they are unaffected. A test should open PlayActivity (or any subclass), press the up arrow, and check that the activity finishes the same way the system back button does.